On the presentation detail screen, a room whose detail text comes from several configured text fields is wrongly treated as having nothing to show, so its arrow is hidden and tapping does nothing. Separately, the add-to-calendar menu item shows the list "now" button label instead of its own detail-screen label.

Right now the presentation detail screen decides a room is read-only when both the details image field and the details text are empty. For the text it passes the whole `getDetailsTextFields()` value to `JsonUtils.getString` as if it were one key. That value is probably a comma-separated list of field names, so the lookup finds nothing and rooms with only text details count as empty. The room detail screen already joins those fields with "<br>" through `AgendaRoomDetailActivity.getDetailsText`. I'll call that same helper here, as the event detail screen does, rather than writing my own split. Then the arrow and the click logic match what the room screen really shows. The helper returns "" when no text fields are configured, so the empty check still works.

The calendar menu item is titled with `getListNowButtonText()`, which is the wrong config key. It should use `getDetailsAddToCalButtonText()`; that getter may still need to be added to the agenda config. A test should pin two things: a room with text spread over several configured fields shows the arrow and opens details, and the calendar item title comes from the detail add-to-cal text.